Reflecting a point across a line segment gives the wrong answer when the point lies behind the segment's first endpoint. Its mirror image should sit straight across the line, at the same position along it. Reflections near or beyond the segment's ends should be correct.

Today the reflection method (getReflectivePoint, per the test) takes the perpendicular distance from the point to the line, uses the cross-product sign to decide which side the point is on, and builds both parallel segments at that distance. It then walks along the opposite parallel by Distance.magnitude between the same-side parallel's pnt1 and the point. A magnitude is never negative. So a point whose projection falls before pnt1 is walked forward by that distance instead of backward, and its mirror lands on the wrong side of the endpoint, as far past it as the point sits behind it.

I'll use a signed position instead: the dot product of (pnt − pnt1) with the segment direction, divided by the squared length. This can be negative or above 1. I then interpolate on the chosen parallel with Distance.getResult. I still need to confirm that getResult extrapolates linearly outside 0..1 rather than clamping. A zero-length segment would divide by zero, but it has no defined mirror line anyway. The test should pin down the segment (0,0)–(1,0): (-1,1) should map to (-1,-1) and (-1,-1) to (-1,1), covering both sides behind pnt1.